The order status screen has no test covering a delivered order. When an order has been delivered, that screen lets the customer confirm receipt with "Done" or "Share & win". Nothing currently checks that either button marks the order as accepted on the backend, or that the app then goes where it should. Done should lead to the rating screen in a restarted main screen. Share & win should lead to the referral tab. These are the last steps of an order and they move the user between screens, so a regression here would go unnoticed. It needs an end-to-end test that checks both paths.

The existing tests in OrderStatusTest take an order through the payment step and check the step titles and the "View bill" action. None of them reach the delivered state. To get a delivered order I can now use the OrderSteps helpers. deliver pays through washAndPay and then advances the order through ready, out_laundry and delivered. After that, OrderSteps.home gives me the main activity showing the order's card.

The hard part is reaching the status screen for a delivered order. Tapping the Home card won't work, because a delivered card sends the user to the rating screen, which is what RateOrderTest depends on. Refetching a delivered order restarts the main screen, so I can't rely on that either. Instead I'll do what Home itself would do. I take the order object held by the first entry of the AdapterMultipleOrder in home.binding.rcvMultipleOrder. Then I navigate with HomeFragmentDirections.actionHomeFragmentToOrderStatusFragment(order, false) through Home's nav controller, and wait until NewOrderStatusFragment is resumed. I'll put this in a private openDelivered helper and document why the card is not used. That keeps it from looking like an arbitrary shortcut. The helper reaches into HomeFragment's binding and the adapter's homeScreenOrderList, so those need to be accessible from the test. That is probably already true, since other tests use binding, but I should check.

For Done, the test clicks the button once it is shown. It then waits for the backend status to become "accepted". Because accepting restarts the main screen, it waits for the next MainActivity with AppDriver.waitForNext and checks that RateOrderFragment is resumed there. The Share & win path needs a fresh order, since the first one is now accepted. I place a second order, deliver it, get a new home, open it the same way and click share_and_win. Then I wait for the second order to be accepted and for a new MainActivity with LeaderBoardFragment resumed. The string lookups can still use the first activity, because the resources are the same.

The test should pin down three things for each button: the backend status change to accepted, that a new main activity replaces the old one, and the fragment that ends up resumed. It should not check toasts or card counts. Those belong to the rating flow, which is covered elsewhere.